The app bars on the home, supermarket and take-out screens show the theme's red instead of the page's white. Content sitting in them blends into red, and the take-out screen's selected sort or category, marked in red, gets lost. These app bars should have a white background.

Right now the app bars on these screens probably take the theme's primary color, which is red. On the take-out screen, the sort headers and categories mark the chosen one in red, so that highlight disappears against a red bar. On the supermarket screen the scrolling sections look out of place next to the white page. The fix is most likely a white background on each app bar in its layout. I still need to check whether a shared style sets that color, because changing the theme color itself would also change toolbars elsewhere.

Each screen's tests should check that the background of appbar_home, appbar_supermarket and appbar_take_out is a ColorDrawable whose color is Color.WHITE. That cast only holds if the background is a plain color and not a drawable resource, so the layout should set it that way. The supermarket screen is reached through cb_super_market on IndexActivity, so its test has to click there first.